The consignment tests only walk the happy path. In one, the owner sets a 120 per cent revenue share and then corrects it. In the other, every field of the consign-product form is filled before saving. Nothing checks what happens after a refused share or when the start date is missing. Both journeys should cover these slips. A refused share should leave no terms stored and keep the terms screen open. A form with no start date should mark that field and send no request. Without these checks, either slip could quietly break.

In the terms test, the owner types 120 into etPercent, taps tvSave, settles, and then types 20 and saves again. The test only waits until BackendStandIn.consignTermsOf(owner) reports a revenue_percent of 20.0. If the 120 had been stored, or the activity had finished after the first tap, the test would still pass, because nothing looks at the state between the two saves. I want assertions at that point. The stored terms for the owner should still be null, and the terms screen should not be finishing, so the user can correct the value where they are.

In the consign-product test, etFrom is filled with 01/01/2027 before etTo, so the form never gets a chance to reject a missing start date. I am moving the etFrom entry to after a first save attempt. With the share at 15 and only the end date given, tapping tvSave and settling should leave an error on etFrom. BackendStandIn.consignments() should still be empty. Then the start date is filled in and the existing flow continues unchanged: the request is sent and has status 1.

I check the local field error rather than a toast because that is probably how this form reports a missing date. If the app reports it some other way, the test should follow that. Both checks need assertTrue, which the file does not import yet. The related tests for branch rules, bank accounts and quick actions use the same pattern of a harmless slip that is refused with nothing sent. Those tests are separate, and this file only needs to cover the two slips above.